The splash screen tests check each dialog's message and button labels but never its title. A wrong or missing title on the offline retry dialog or the forced-update dialog would go unnoticed. The tests should also pin down the expected title text of both dialogs.

In SplashTest, the offline case goes through AppRun.offline() and AppRun.splash(), then gets the AlertDialog with AppRun.dialog(splash). The forced-update case first points the remoteconfig.file system property at a config file. Both tests check the message text via android.R.id.message and the negative button label, which is "Cancel" in one and "Exit" in the other. Nothing checks the title, so a regression there would pass both tests.

Because this is the support-library AlertDialog, the title TextView probably sits under android.support.v7.appcompat.R.id.alertTitle and not under a framework id. I will look it up there and cast it to TextView, the same way the message is read, and compare its text with "Do you want to retry" for the offline dialog and "Update App" for the update dialog. Each assertion goes right after the dialog is fetched and before any button is clicked, while the dialog is still showing. Only the test file changes. If the titles come from string resources, I still need to confirm the exact wording matches them.